The data binding classes are used through a cryptic field `p` for the root view, and through similarly opaque calls elsewhere. Nobody can tell what `binding.p` means without digging into the base class, and tests copy the same pattern. Every caller should reach the root view through a clearly named accessor, so the code reads like normal data binding usage and is easier to maintain.

In the create-torrent dialog setup, the inflated `dialog_create_torrent` binding's root is read as `binding.p` in four places. Three of them look up child views: the path layout, the file chooser button and the folder chooser button. The fourth hands the root to the dialog builder through `.l(...)`. The field name says nothing about what it is. The same `.p` access shows up across fragments, adapters, other dialogs and the tests. Generated binding code also calls short-named methods for mapping bindings, registering observables and notifying property changes, and those are being renamed at the same time.

I'll swap each `binding.p` here for `binding.getRoot()`. It's the standard ViewDataBinding accessor and it probably returns the same view, so there's no change in behavior. A local alias would have been another option, but callers across the codebase would still touch the raw field, so a shared accessor is the better fix. I still need to check that `getRoot()` exists on the base class and returns the same field. Any remaining `.p` references in other files will break the build and need the same treatment. The CreateTorrentTest calls that click `folder_chooser_button` through the root should keep passing, and they pin down that child lookup through the root still works.